A push notification whose "type" value is not a number currently crashes message handling, so the user never sees it. Such a notification should instead be shown like any ordinary one and open the home page when tapped. Types 7 and 8 should keep their session handling.

Right now, when extras carry a "type", sendNotificationToSystemTray calls Integer.parseInt on it directly. The existing comment even admits that a non-numeric value lets NumberFormatException escape. So a push with a type like "news" throws out of the service, and nothing reaches the tray. Types 7 and 8 go to processSessionUpdateDeleteNotification. A missing type, or any other number, takes the default path.

I'll catch NumberFormatException around the parse, log it with Logger.e under TAG, call processSocioNotification with the message and extras, and return. That way a non-numeric type is treated like an unknown type. I'm not going to compare the string against "7" and "8" instead, because the numeric branch after the parse stays as it is and needs the int. I'll update the comment to match. The home test should send type "news" and check that the notification appears and opens page 0.